The code that sizes the task list's empty view looks up the window manager and display size twice in a row. The second lookup exists only to supply the screen width for the header height. This duplication is confusing and wasteful. It should be a single lookup, with the empty view's height staying the same.

In TaskListPresenter, the empty-view setup gets the WindowManager and calls defaultDisplay.getRealSize into point. It then does the same thing again into wm2 and point2. The list height comes from point.y minus 182f times point2.x divided by 375, which is the header's height as 182/375 of the screen width. Both lookups query the same default display, so point and point2 hold the same size. The second pair is redundant and makes a reader wonder if a different display was meant.

I will drop wm2 and point2 and use point.x in the formula. The result is unchanged because both came from getRealSize calls on the same default display. The comment about the header ratio still fits, so it stays. Nothing else in the block depends on the removed locals. Setting emptyView's layoutParams and handing the empty and header views to taskAdapter stay as they are. A test could check that the empty view's height equals the real screen height minus 182/375 of the real width, truncated by toInt.